The Glide module that registers our encrypted-image loaders, the resource-to-bitmap transcoder and the SVG-or-bitmap decoder points at Glide types by opaque single-letter names such as com.bumptech.glide.c and com.bumptech.glide.load.resource.bitmap.e. That makes the code hard to read and to maintain. It should refer to Glide's real, readable type names, with registration behaviour left unchanged.

Right now registerComponents takes its glide argument as com.bumptech.glide.c. It registers the transcoder against com.bumptech.glide.load.resource.bitmap.e.class, and the decoder against InputStream to Bitmap. Nobody reading this can tell that these are the Glide instance and the bitmap resource type. The collaborating classes need the same cleanup. SvgOrBitmapDecoder takes a com.bumptech.glide.c in its constructor, ResourceToBitmapTranscoder is typed on the same bitmap resource class, and GlideHelper, AppGlideRequestManager and AppRequestBuilder use other short names. So I'm switching them all to Glide, BitmapResource, ResourceTranscoder, ResourceDecoder, Options, RequestManager and the rest together. This file then has to import Glide and BitmapResource so that the parameter type and the class literal still match what the decoder constructor and the transcoder's generic argument expect.

This is a rename only. Calls like glide.j().o(...), registry.r(...).a(...), and the tabIconMapper lookup keep their current member names, so I leave them alone rather than guess at readable ones. A test should check that the module still registers the transcoder for the bitmap resource and the decoder for InputStream to Bitmap. Beyond that, compiling against the real types is the main check.